The book-live star info half holder no longer compiles. The forecast model now exposes its appointment state under a different property name, and the subscribe-forecast dialog offers its "normal" subscribe-from type through a different accessor. The holder should use the current names so the build passes again. Booking, cancelling and the dialog callbacks should behave exactly as they do now.

Today the holder writes the appointment flag through `forecast?.appoint` and `currentForecast.appoint` in three places. The first is the dialog callback that syncs `forecastInfo.isAppoint` when the appointId matches. The second is the cancel-success path that sets it to 0. The third is the book-success path that sets it to 1. It also passes `SubscribeForecastDialog.SubscribeFrom.typeNormal()` when opening the dialog. Other files change alongside this one, and they probably rename the model's appoint field to `isAppoint` and replace the nested `SubscribeFrom` accessor with `SubscribeForecastDialog.getTypeNormal()`. If so, these references no longer resolve. The fix is to point at the new names and change nothing else. I'm not adding a local shim or alias, because the rest of the module should probably follow the same names and a shim would hide that.

I need to check that `isAppoint` is still a mutable Int-like property, so assigning 0 and 1 keeps its meaning and `isAppointed()` still reads from it. I also need to confirm that `getTypeNormal()` returns the same value `typeNormal()` did, so the dialog opens in the same mode. I should grep the project for any remaining `.appoint =` writes or `SubscribeFrom.typeNormal` calls. A test should pin down two things. After a confirmed book, the button shows as appointed. After a confirmed cancel, it shows as not appointed.